The reward item model is called `getDomain`, a name that says nothing about what it holds. It is used in the items parser, `BasketActivity`, `poll` and `QuantityAdapter`. It should get a descriptive name as a reward-with-quantity item, so readers can follow these call sites. Behaviour must stay unchanged.

The static parser `MediaBrowserCompat$CustomActionResultReceiver` in `matchesAt` reads the "items" array and builds one `getDomain` per entry. It fills each entry with `optLong`/`optString`, so missing numbers come out as 0 and missing strings as "". A missing array or a non-object entry still throws NullPointerException. The class name reads like a method and hides that these are reward items carrying quantities, which is what `QuantityAdapter` and the basket's `stackedRewards` actually work with. I'm renaming the type to `RewardQuantityItem` and not only adding comments, because the misleading name turns up in every signature and field.

This is a pure type rename. The parser loop, the setters and the null behaviour stay as they are, and the doc comment only changes the type name. The rename has to reach every reference: the parser, `BasketActivity.stackedRewards`, `poll.pendingItems`, the `QuantityAdapter` field, its constructor and `bindHolder`. The model class itself also needs renaming, and other users probably still need a look. A parser test should check that ids and fields are read as before and that a missing "items" array still throws NullPointerException.